The item-click handlers for the city, province and county lists name the clicked row parameter `view1`. The numeric suffix reads like a leftover and suggests a second view that does not exist. The handlers should use a plain, conventional name so they are easier to read, without changing how clicks are tracked or handled.

Each of the three list listeners is a lambda taking (parent, view1, position, id). It passes view1 only to SensorsDataAutoTrackHelper.trackListView, then looks up the clicked item by position. City and county clicks are checked against the current cityItems or countyItems size first. Province clicks index provinceList directly. The name view1 carries no meaning, so I want to rename it to `view` in all three lambdas and update the trackListView calls to match. Nothing else in the bodies changes, so the position checks and tracking calls behave exactly as before.

The risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing method. I need to confirm the method wiring these listeners has no local named `view` before using that name. A field named view would only be shadowed, which the compiler allows. TabComponent has the same `view1` pattern, but there its enclosing scope already uses `view` as the indicator argument to onItemClick. So that lambda should take `v` instead, keeping the order of indicator first, clicked item second. Since behaviour does not change, a successful compile and the existing click tests are enough.